Several activities and fragments wrap view-binding fields in redundant casts, such as casting `binding.mainView` to `AppCompatButton` in the password login screen. Remove this noise so the code reads cleanly and relies on the binding's declared types, with no change in behaviour.

In the password login setup, `this.binding.mainView` is cast to `AppCompatButton` twice: once to call `setSelected(false)` and once to attach `PswLoginClickListener(this, 3)`. Both calls are plain `View` methods, so the cast adds nothing. The same pattern appears elsewhere, for example `DismissClickListener((PhotoPreviewFragment) this, …)` and the title bar, recycler and refresh-layout casts in `YunGuActivity`. I'm dropping the casts on `mainView` and keeping the call order and listener indices exactly as they are.

I'm leaving the casts on `secondItem` and `fifthItem` in this method for now. Before touching them I want to check the binding's declared field types. If `mainView` is declared as a general `View`, calling `setSelected` and `setOnClickListener` on it still works. If a later caller needs button-specific API, it will need the real type. Because nothing should change at runtime, a build check plus a login-screen smoke test should be enough: the button starts unselected and a tap still fires action 3.